When a user's location is uploaded, the locally cached user gets the new location even if the server rejects it or answers with an HTTP error, so the app shows a location the server never stored. Separately, the randomly generated coordinates are off: latitude sometimes comes out as a fixed value, and longitude is sometimes drawn from the latitude's range. Both should be corrected.

In the upload path, `onResponse` runs for any HTTP reply. Today, whenever a callback is supplied, it writes `userLocationBean` into the user from `MyApplication.getUser_2()` and saves it with `MyApplication.setUser` without looking at the reply. I want that cache write to happen only when `response.body()` is non-null and `getCode()` is 0. The null check matters because an error status probably leaves the body empty. `callback.onResponse` should still fire in every case so callers see the failure themselves. Calls made with no callback keep skipping the cache update as before. A test should send a body with a non-zero code, and also an empty body, and check that the cached location stays the same while the callback is still invoked.

In the random-coordinate code, when `geo_3` is even, `latitude + (1.0*88 - latitude)` always works out to exactly 88, whatever value was drawn. I replace it with `-latitude`, which flips the drawn value to the other side of zero. In the longitude branch, the redraw taken when `longitude >= 178` uses `*88 - geo_3`, the latitude formula. It should use `*178 - geo_4`, the same formula as the first longitude draw, so that a redrawn longitude comes from the longitude range. A test can seed the `Random` and check that both values stay inside their expected ranges.